The shopper performance date picker dialog no longer builds. The date helpers, the view-children helper, the list adapter, the month item, the view model and the application's component accessor it relies on have all been reshaped, but the dialog still calls them the old way. It also reaches the weekday legend through the wrong binding field. The dialog should compile against the current APIs and behave exactly as before: the same calendar, legend letters, month list highlighting, year range and period keys sent to the view model. Shoppers depend on it to choose which performance period they see.

Today the dialog routes every date operation through the `CalendarDateUtils` object: `parseDate`, `getWeekRange`, `getWeekDaysStartingAt`, `getDayOfWeekShortName`, `getYearMonthLabel`, `getMonthName`, `formatYearWeek`, `formatDayMonthYear` and `formatLongDate`. It walks the legend's children with `ViewGroupChildren.getChildren`. It drives the month list with `setItems`, `getItemAt`, `refresh` and `indexOfItem`. It reads `getYearText()` and `getMonthNumber()` from `YearMonthItem`, calls `viewModel.loadPerformanceData`, and gets the view model factory through `ValvavanApplication.getAppComponent().getViewModelFactory()`. Those shapes no longer match the surrounding code. The date utilities are now top-level functions, some of them extensions on `DayOfWeek`, `YearMonth` and `Month`. The component is exposed as a property, and `StoreOrdersActivity` is also moved to `ValvavanApplication.appComponent` in that form. So the fix is mostly mechanical: call each helper in its current form.

The legend has a separate problem. The code reads `binding.legendLayout.layoutDaysOfWeek`, but in `BaseCalendarBinding` the field `legendLayout` is a plain `LinearLayout`, which has no `layoutDaysOfWeek`. The included legend is `legendContainer`, a `CalendarLegendBinding`, so the day row has to come from there. To iterate its children I use androidx `children` from core-ktx and drop the custom `ViewGroupChildren` helper. I could keep a wrapper around `children`, but it would only rename an existing extension, and the project now leans on extensions elsewhere in this file.

The guiding principle is that behaviour stays identical, and only call shapes change. The legend still takes the first letter of each short day name, upper-cased, starting from Monday. The month scroll listener still passes `false` to the label function. The month key is still built unpadded as "$year-$monthNumber", so month 5 still goes out as "Y-5". The week key still comes from `formatYearWeek` on the parsed date. The year range still runs from `withDayOfYear(1)` to today, with an empty end. Only the view model entry point changes its name, to `getShopperPerformanceData`, and the period strings "MONTH", "WEEK" and "YEAR" stay. Whether that method keeps the same signature and semantics as the old loader still needs a check in the view model.

For the month list, the adapter now exposes `update`, `getItem`, `getAdapterPosition`, and items signal redraws with `notifyChanged`. The single-highlight logic depends on `lastClickedItemPosition` starting at -1 and on the previous item being un-highlighted before the new one is marked. With the renamed calls, the stored position has to mean the same adapter index as before. If `getAdapterPosition` can return -1 for an item that is not attached, the next click would skip clearing, so I want to confirm how it behaves. `yearText` and `monthNumber` become properties. `Month.of` still throws outside 1 to 12, so `monthNumber` must keep the same range as the old getter.

Other parts of this same effort touch `DateRangeRequest`, which gains derived `type`, `value` and `year` fields. It parses `dateSince` with a "d MMMM yyyy" pattern on the assumption that `formatLongDate` writes in that form. That makes it important that `setDateRange` keeps receiving `formatLongDate` output for the week and year cases. The month case passes the month's name instead, which that parser would not accept, so that path deserves a look before anything reads `value` from a month range.

Tests should pin down several things. The legend should read M, T, W, T, F, S, S for a Monday start in an English locale. Tapping a Wednesday should produce a range from the Monday two days earlier to the Sunday four days later, with the week key of that Monday. Month selection should send the unpadded key and keep at most one month highlighted across repeated clicks. The year option should send the current year with an empty end date.